The anonymous sign-in completion listener is written against opaque names like `com.google.android.gms.d.a_2`, `e_2`, `task.a()`, `task.c()` and `g.a.a_2`, so nobody can tell what it implements or logs. It should be expressed with the real Play Services task API and the project's usual logging library, while behaving the same: it logs the result, and on failure it logs the exception and shows a short "Authentication failed." toast.

Right now the listener implements an interface with an unclear name. Its onComplete takes a task of an equally unclear type. It logs "signInAnonymously:onComplete:" plus `task.a()`. When `task.a()` is false it logs at a warning-like level with `task.c()` and shows a Toast on the activity. Reading the usage, `a()` behaves like a success check and `c()` like the failure cause. So I map the interface to `OnCompleteListener<Object>`, the parameter to `Task<Object>`, `a()` to `isSuccessful()` and `c()` to `getException()`. For logging I use Timber: `d` for the completion line and `w` for the failure. That matches how the other logging calls across the codebase are being converted at the same time.

I keep the control flow exactly as it is. Success only logs. Failure logs and toasts, so the activity still has to be a usable Context. The caller in LoginService must also switch to `signInAnonymously().addOnCompleteListener(activity, ...)` with the matching cast, or it won't compile. A test should check that a failed task triggers the warning log and the toast, and that a successful one shows no toast.